The discount label code in the item list adapter is hard to read because its temporaries have meaningless names like `f1` and `i`. The wanted outcome is names that say what each value holds, so the next maintainer can follow the "current over original times 10" calculation. What users see must not change. This is part of a wider naming cleanup.

For each row, the adapter sets the "折" label in `chaozhi_text02`. If the original price string is not "0", it divides `getXprice()` by `getYprice()`, multiplies by 10, wraps the result in a `BigDecimal` and rounds to two places with `ROUND_HALF_UP`. Otherwise it falls back to "1". The double is held in `i` and the formatted string in `f1`. Neither name says anything, and `i` reads like a loop index. I'll rename them to `dis` and `discount`. I'm leaving the `BigDecimal` variable `b` alone, since it is short-lived and obvious in context.

This is only a rename. The arithmetic, the rounding mode, the equals("0") guard, the "1" fallback and the strike-through flag handling all stay the same. I'm changing no behaviour here. Related cleanups in the same pass include the swapped keys/values order in `FunShare` and `UserSns`, and the `weixin1`/`weixin2` names in `SelectPicPopupWindow`. A test should pin the visible output: 45 over 60 gives "7.50折", and an original price of "0" gives "1折", the same as before.